Several UI state fields that hold amounts as the user types them are named "amountMinor", even though they hold rubles, not kopecks. The names should say rubles, so nobody mistakes raw ruble text for a minor-unit value when converting or validating it.

Today WalletV1UiState has a topUpAmountMinor String, and its KDoc says the field stays a String so partial input survives edits. The text field writes raw text into it through updateTopUpAmount. topUp then runs rublesToMinorOrNull on it and checks the result against a kopeck range of 10_000..100_000_000. So the field holds rubles, and the "Minor" suffix clashes with the local amountMinor, which really is kopecks. The existing test shows this: typing "150,5" sends 15_050. The same mislabel shows up in OffersUiState, where the KDoc already admits the field holds rubles as typed, and in CreateOrderUiState.

I am doing a plain rename to topUpAmountRubles / amountRubles and leaving the type as String. Keeping the text is intentional, and parsing stays in the view model. The KDoc mentions of the field get the new name too. Every reader has to follow: the screen's OutlinedTextField, both copy calls in the view model, the wallet test assertions, and probably the offers and create-order screens and view models. Behaviour does not change, so the existing tests should pass unchanged apart from the new property names. They still pin down that "150,5" becomes 15_050 kopecks and that a failed top-up keeps the typed text.